In the gift list's row binder, the lambda's first parameter is named `item`, but it is the inflated row view, not a data item. Next to the `gift` parameter, which is the actual data, this is confusing to read. The binder should name things for what they are, with no change in behaviour.

The binder passed to `RowAdapter` takes three arguments: the row view, the gift, and the position. It loads the currency icon with Glide into `iv_my_gift_icon`, sets the name text, and sets the count text as "x" plus the count. The first argument is called `item`, which suggests the data object, while the data object is really `gift`. Calls like `Glide.with(item)` and `item.findViewById` read oddly because of it. I'll rename it to `row`. That matches `R.layout.item_my_gift` describing a row layout without overloading "item".

This is only a rename inside the lambda. The layout, the ids, the four-column `GridLayoutManager` and the text formatting all stay the same. I'll touch nothing outside the lambda, so `RowAdapter`'s signature needs no change. It fits the same tidy-up of names and casts that is going on in the sign-in and tag-selection screens. No new test is needed; a build and a quick look at the gift grid are enough to show that icons, names and "xN" counts still render.